The discretization panel code has accumulated small readability and style problems. They make it harder to review, though they do not change results. One literal is written in an odd form. One block is indented at the wrong level, so it looks as if it sits outside the loop it actually belongs to. Several log calls use clumsy or unnecessary forms. The wanted outcome is the same behaviour, with code that reads cleanly and consistently. Logging output, the remaining-time prediction and the row filtering should all stay exactly as they are.

Reading DiscreteMainPanel, I see four spots worth tidying. The remaining-time estimate clamps with Math.max against a literal written as 00. In Java that is an octal-looking zero. Its value is still zero, but it invites a second look. Writing it as plain 0 keeps the clamp identical, so the prediction stays non-negative for percent values short of 1.0. The branch for exactly 1.0 still clears the field.

Inside the per-file loop, the check that skips when filterRowsWithMissingValues leaves no rows is indented one level shallower than the surrounding statements. Java ignores indentation, so the continue already applies to the enclosing loop. I will re-indent that block to match its neighbours and leave its logic alone. In filterRowsWithMissingValues itself, the logger is called through the class name, DiscreteMainPanel.log. Everywhere else the code uses plain log, so I will drop the qualifier for consistency.

The two column-scan sites log "Column {} contains {}/{} numeric data." and wrap three arguments in an explicit Object array. That wrapping is left over from older SLF4J signatures. The varargs overload accepts the values directly and fills the placeholders the same way. Passing c + 1 and the two sizes straight in reads better and yields the same message.

None of this should alter behaviour, so there is no new logic to test. A sensible check is that a run over data with some missing values still logs the same deletion and numeric-column messages. An input whose rows are all filtered out should still be skipped with the "No row left without missing value." notice. I am not touching the surrounding loop, the GC call or the discretization itself. The related cleanups elsewhere, such as the redundant layout set in PopupJFrameSettingInfo and the repeated textFieldMap lookups, follow the same spirit but stand on their own.